The countdown card tray view model no longer builds against the reworked countdown card storage layer. Stored card rows, event countdown rows and the countdown-type mapping now use different names. The tray must keep behaving as before: it reads whether a birthday or anniversary card counts down, falls back to counting down when there is no card, and inserts or updates the stored row on save. Tests also need to look at the tray's database access and at the row it loaded, which they cannot reach today.

Right now the view model reads the countdown flag from the first stored row with `isCountDown`. It maps the current model's flag to a `CountDownType` through `fromFlag`. When no row was loaded, it builds a new row with `CardCountDownEntity.Factory.createOrUpdate`. It passes `isCountdown` as a named argument when it writes an `EventCountDownEntity`. The storage side has been reshaped, so each of these four references now points at a name that is gone. The provider and helper code now read `countDown` from the stored entity, and the utils build new rows with `CardCountDownEntity.create(covertDataModel, serviceId, cardIndex, seedlingCardId)`. That tells me which names to use here.

The fix stays mechanical and keeps behaviour the same. I read `countDown` from the first row of `queryByDateTimeAndType`. I call `CountDownType.fromBoolean` with the same `?: true` fallback, so a null card still counts down. I switch the insert path to `CardCountDownEntity.create` with the same three arguments, `covertDataModel`, `sID` and `index`. I rename the named argument to `countDown`, still computed as `countDownType.value == CountDownType.COUNTDOWN`. The data model itself keeps `isCountDown`, so the `covertDataModel?.isCountDown` read stays as it is. I need to check that `create` accepts positional arguments in that order and treats an omitted seedling card id sensibly. `EventCountDownEntity` is built with a mix of positional and named arguments, so the renamed parameter must stay second for that call to compile.

I also widen `dao` and `originDBEntity` from private to internal. That way tests in the same module can inspect the DAO and seed a loaded row, without reflection or a new injection seam. A test should pin down three things. First, saving with no loaded row inserts a new entity, and saving with a row updates it. Second, the saved `EventCountDownEntity` carries `countDown` matching the tray's `countDownType`. Third, `refreshCardInfo(null)` produces `COUNTDOWN`.